The sellout transaction type DAO can insert and query rows, but it cannot delete a single record. Callers need to remove one `sellout_txn_type` row by its id, inside a transaction, the same way the other DAOs in the data layer are getting delete support.

Right now `SelloutTxnTypeDaoImpl`, which extends `CycleDao`, has insertion and query code. It builds a `RoomSQLiteQuery`, reads the cursor, and releases the query when the cursor closes. Nothing in it lets a caller remove a `CycleEntity`. I am giving it a `delete(CycleEntity)` override, probably to meet a `delete` contract that the base DAO now declares for every entity type. `TagDaoImpl`, `UomDaoImpl`, `OwnerDao` and the others are getting the same method.

I follow Room's usual shape. It asserts that it is not inside a suspending transaction, then begins a transaction. Inside, an `EntityDeletionOrUpdateAdapter` runs "DELETE FROM `sellout_txn_type` WHERE `id` = ?", binding `getId()` as a long. The method then marks the transaction successful and ends it in a finally block. I keep the adapter anonymous and local so it matches the sibling DAOs rather than adding a field to each. One edge case is an id that matches no row: the delete is then simply a no-op. A test should insert a row, delete it, and confirm a later query no longer returns it. It should also check that the other rows are untouched.